The account screen's presenter exposes methods named after how they work inside (showing a dialog, attaching, refreshing the cache size, going to login) rather than after what the account fragment is asking for. This makes the contract between the fragment and the presenter hard to follow. The cache code also reaches Fresco through short, unclear accessor chains that nobody can read or check. I want the presenter's public actions named after the user intent they serve, matching the presenter interface the fragment now uses. I want the cache calls written so their meaning is plain, and nothing the user sees should change.

Right now `attach()` sets up `accountManager` and builds the logout and clear-cache dialogs once. `showLogoutDialog()` and `showClearCacheDialog()` only show a dialog if it is non-null, so both do nothing before setup. On confirm, the clear-cache dialog calls `com.facebook.drawee.a.a.a.c().c()` and then sets the view to "0 KB", not large. `refreshCacheSize()` reads a size through `a.b().g().a()`, and only a size strictly above 300 * 1024 * 1024 counts as large. `goLogin()` opens login only when no user name is stored. `checkUpdate()` shows loading and then calls `checkUpgrade` on the API service. The names belong to the presenter's internals, while the fragment thinks in terms of init, refresh, select account, log out, clear cache and check for an upgrade.

I'm renaming the methods directly to match the interface instead of keeping the old names as aliases, so there is one contract and no duplicate entry points. I'll also fix the comment on init so it names logout() and clearCache(). I'm replacing the unclear chains with `Fresco.getImagePipeline().clearCaches()` and `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. I'm fairly confident these are the same pipeline and main disk cache as before, but I need to confirm that `clearCaches()` doesn't clear more or less than the old call did. Every caller in the fragment has to switch to the new names. I also need to check that `release()` is already implemented here.

Tests should check these behaviours:
- logout() and clearCache() do nothing before init().
- Confirming the clear-cache dialog shows "0 KB" as not large.
- refresh() treats a size of exactly 314,572,800 as not large, and a zero or negative size as "0 KB", not large.
- selectAccount() does nothing when a user name is stored.
- checkUpgrade() shows loading first.